In the system-properties helper, the typed getters (getBoolean, getInt, getLong and the String get) wrap each fallback to the shell-command path in an explicit cast to the type the call already returns. getValueWithCmd is generic, so these casts add nothing. They make long ternary lines harder to read, leave extra parentheses before the closing unboxing call, and suggest that type safety is lost when it is not. Clean these getters so that the fallback expressions rely on the generic return type. The behaviour, defaults and the order of the fallbacks must stay exactly as they are.

Each getter first asks PatchProxy for an override. It then calls realInvoke with the method name, key and boxed default. If the result has the expected wrapper type, the getter unboxes it. Otherwise it falls back to getValueWithCmd, passing an anonymous Function<String, T> that parses the command's text. Because getValueWithCmd is declared as private static <T> T, the compiler already infers T as Boolean, Integer, Long or String from the default and the function. The outer casts, (Boolean), (Integer), (Long) and (String), are therefore no-ops, and all but the (String) one are wrapped in an extra pair of parentheses. In the boolean, int and long cases they sit around the whole anonymous class body, so the reader has to match the closing "}))" against a cast opened many lines earlier.

The fix is to drop those casts and the parentheses they need. The call then reads getValueWithCmd(...).booleanValue(), .intValue() or .longValue() directly. I keep the casts on realInvoke, because it is an Object and the instanceof check only narrows it conceptually, not for the compiler. I also keep the (Integer)/(Long) casts on the PatchProxy result inside each apply method, since that value is an Object too. I could instead add explicit type witnesses such as SystemPropertiesUtils.<Boolean>getValueWithCmd, but inference already handles this, and a witness would just be a different kind of noise.

The edge cases stay as they are. Unboxing still happens on whatever getValueWithCmd returns. If it ever returned null, the unboxing would throw the same NullPointerException as before, because the removed cast never guarded against null. The comments about empty output for booleans, parse failures for ints, and raw getprop text for strings still describe the same paths. The String branch of the ternary still mixes (String) realInvoke with a generically typed String, so its type is unchanged.

The same pattern appears in code nearby: a cast to PlatformBridgeModule in the event bridge, and a (T) cast on the plugin-service lookup in the host provider. I want to tidy those at the same time, keeping their null-check and ordering comments. Whether the bridge's module variable is already declared with the narrower type still needs a look before I remove that cast. If it is not, removing the cast would not compile.

Since this is a purely syntactic cleanup, the main check is that the project compiles without new unchecked warnings. A test should pin down the fallback path for each getter: a value that realInvoke cannot supply still yields the parsed command output, and the default comes back when parsing fails. For the String getter, empty output should come back as empty text rather than the default, matching the existing comment.